Several presenters keep their use case under a name that doesn't match its type. OriginalHotFragmentPresenter, for example, holds a FetchOriginalHotFragmentUsecase as fetchHotFragmentUsecase. The mismatch makes a reader wonder whether the wrong use case was injected. Each field and constructor parameter should carry the name of its own use case type, with no change in behaviour.

In OriginalHotFragmentPresenter, the field and constructor parameter are typed FetchOriginalHotFragmentUsecase but named fetchHotFragmentUsecase. The method that loads data calls setParams(info, userFields) and then execute with an HttpOnNextListener<OriginalHotBean>, both through that name. The type is correct; only the name drops "Original". That makes it look like a generic hot-fragment use case, which is confusing next to sibling presenters such as OriginalNewestFragmentPresenter. I will rename the field, the constructor parameter, the assignment and both call sites to fetchOriginalHotFragmentUsecase. The alternative of renaming the type to match the field would spread much further for no gain.

The same mismatch exists in OriginalNewestFragmentPresenter, OriginalSearchActivityPresenter (fetchSearchUserUsecase), MyPostLeavingPresenter, ComplainUserPresenter (fetchHelpUsecase) and HomePostPresenter (fetchHomeWorkUsecase). In HomePostPresenter, the field comment that explains the misleading name loses that note. The constructor signature and the order of its parameters stay the same, so callers and any injection code should need no changes, though I will still check that everything compiles. No behaviour test is needed. Existing presenter tests that mock the use case and verify setParams and execute should pass unchanged.